The ticket fragment class exposes its data only as public final fields. Other parts of the app, and any code written against accessor-style model classes, expect to read ticket data through no-argument methods named after each field. Examples are the ticket's title, message, created_at, tags, sender, social media, sentiment, surveys and closed_at, plus the nested sender, social media, sentiment, tag, migration and survey data. Callers that use that style cannot read these values today. Please make each value callers need readable through a method of the same name, with the existing fields and their values unchanged.

The class holds ticket data as public final fields on the outer type and on several nested types. Among them are From (id, name, avatar_url), SocialMedia (social_media_id, social_media_url, social_media_name), Sentiment (_id, name), a type with created_time, Surveys (is_send_survey) and Tag (id, group_tag_id, tag_ids). Nothing reads these values through methods. Calling code that expects accessor methods named after the fields, such as title() or from().name(), cannot compile against it.

The simplest fix that keeps everything else intact is to add a one-line public accessor beside each field that callers need. Each accessor has the same name and type and simply returns the field. In Java a method and a field can share a name, so this adds no conflict. The fields stay public and final, so code that reads them directly keeps working. Constructors, the toString and hashCode caches and the equals logic keep their present form. I am not switching to private fields with getX-style getters. That would break every direct field access, and it would not match the field-named methods the callers expect.

I am not adding accessors to every field, only the ones consumers use. On the outer class those are _id, assign_title, content_id, content_type, is_deleted, ticket_type_id, created_at, message, from, social_media, sentiment, migrated_with, assign_message, surveys, closed_at, tags and title. The nested types get the ones listed above. Fields such as business_hour_name, assignee_id, status_id, updated_at, rating and notice_message stay field-only for now. If more are needed later they can follow the same pattern. Three nested types have a field named id; in the one that holds created_time, only created_time gets an accessor.

Edge cases are minimal. The accessors return exactly what the field holds, including null for values the server omitted. Lists like tags and tag_ids come back as the same reference, not a copy, which matches what direct field access already gives. Nothing else in the file needs to change. Whether each nested type (MigratedWith in particular) is the exact type the callers expect is probably worth a quick check against the call sites.

A test should build a TicketFields with known values, including nested From, SocialMedia, Sentiment, Surveys and Tag instances. It should assert that each new accessor returns the same value as its field, that null fields return null, and that toString, equals and hashCode behave as before.